RecommendBannerAdapter imports BaseBannerAdapter under the meaningless alias a_2 and extends it by that name. A reader cannot tell what the class builds on without tracing the import. The class should refer to the banner library's adapter by its real name, with unchanged behavior.

RecommendBannerAdapter extends BaseBannerAdapter<RecommendBannerBean>, but it reaches that class through the import alias a_2. The alias adds nothing. There is no clash with another BaseBannerAdapter among the imports, so the real name is free to use. Nearby code has the same kind of unclear alias: LifecycleObserver is imported as q_2, and kotlin.Pair as EventMessage. I am cleaning those up the same way, so this file follows that pattern.

The fix is to import com.zhpan.bannerview.BaseBannerAdapter without an alias and name it directly in the superclass clause. Keeping a_2 and adding a comment would be worse than using the name the library publishes. The change is type-for-type identical, so getLayoutId and the bind logic behave exactly as before. Nothing outside the file depends on the alias, because Kotlin import aliases are file-local. A compile of the module is enough to verify it, and no behavior test is needed.